DictionaryUtils still takes TypeUtil from the old private_.lang package and calls TypeUtil.newArray for its out-value holder. Other classes are moving to the runtime package and to ArrayHelper for generic array creation. This class needs to follow so the project builds and stays consistent.

DictionaryUtils has two lookup helpers that read a value from a GenericDictionary through tryGetValue. Each creates a one-element array of the value class to act as the out parameter. That array comes from TypeUtil.newArray, imported from private_.lang. The sibling classes UniqueIdMap and MaskedIdMap now create these holders with ArrayHelper.newArray, and ArrayUtils uses it for its result arrays. They import TypeUtil from private_.runtime instead. So the old import and call here are probably stale, and the build may break once the old location goes away.

The fix is to build the holder with ArrayHelper.newArray(tValCls, 1) and import ArrayHelper. TypeUtil should now come from private_.runtime, even though neither helper calls it after this. I could leave the unused import out, but keeping it matches the sibling files. Behaviour should not change: the key lookup, the null-key check in the String overload and the default value all stay as they are. A test should pin down that a present key returns its value, and that a missing key returns the default. It should also check that a null String key returns the default.